RNRootViewPreLoader's public static methods (preLoad, getReactRootView, detachView and setReactRootView) take a parameter named AppName. That capitalised name reads like a type or a constant, and it breaks the usual Java naming convention. The listener inside preLoad also names its argument reactContext1, which says nothing about what it holds. I want these names to follow standard lowerCamelCase and say what they mean, with the Javadoc @param tags kept in step. Behaviour must not change at all. This is part of a wider cleanup of style issues across the Android code, so the codebase reads consistently and lint stays quiet.

RNRootViewPreLoader keeps a static WeakHashMap called CACHE that maps an app name to a ReactRootView. preLoad creates the map lazily and returns early if a view is already cached. Otherwise it starts the React application with the given params, stores the view, and registers a ReactInstanceEventListener that saves the most recently initialised context into the static reactContext field. getReactRootView returns null when the map is absent or the entry is null. detachView takes the view out of its parent and then puts a null value under the key, logging any Throwable. setReactRootView overwrites any existing entry. All four take the key as a parameter called AppName.

Nothing is functionally wrong. The problem is readability and convention. A parameter in UpperCamelCase looks like a class reference, and static analysis flags it. The listener's argument, reactContext1, is named by suffixing a digit to avoid clashing with the static reactContext field. I'll rename it to initializedContext, which avoids the clash and also says what the value is. I'm not using this.reactContext-style qualification to get around the clash. The field is static, so that form doesn't fit, and the assignment reads clearer with two distinct names.

The renames are purely local. A parameter name is not part of a Java method's signature, so callers elsewhere pass arguments by position and need no edits. The same holds for the anonymous listener's argument. The one thing to check is that appName doesn't shadow a field in this class. I should look through the whole file to confirm. The @param tags in the Javadoc for preLoad and getReactRootView have to change along with the code, or the docs will refer to a name that no longer exists. I'll leave the Chinese Javadoc text, the "koma" log tag and the detachView error handling exactly as they are, since touching them would go beyond a naming cleanup.

I'm deliberately not fixing other oddities in this pass. detachView dereferences CACHE before its null check, so that case lands in the catch block. It also stores null rather than removing the key. Those are behaviour questions and don't belong in a pure rename. The matching cleanups in other files are similar in spirit: SplashActivity drops redundant casts and temporaries, VersionUpdateInfo renames p to params, and WebViewJsBridge removes a stray Arguments.createMap() call. Each one stays self-contained.

Since behaviour shouldn't move, a test should pin down what already happens. preLoad followed by getReactRootView with the same name returns the cached view. A second preLoad with different params leaves the cached view untouched. detachView makes getReactRootView return null. setReactRootView replaces an existing entry. Compiling the module is the main check that every reference to the old name was updated.